Two product API calls send wrong values to the server. Keyword search puts its arguments in the wrong order, so host, page and page size land in the wrong slots. The order list always asks for sale orders, whatever the caller wanted. Both calls should pass what the caller supplied.

In the keyword search wrapper I pass page, pageSize, host as the second through fourth arguments to ApiService.searchProductsByKeyword. The service signature probably declares host before page and pageSize, which would explain the misplaced values and why page came out wrong. Since page and pageSize are likely integers and host a string, the call would not compile if the types didn't line up. So I still need to check the declared parameter types in ApiService before I move host to second position. The rest of the argument list stays as it is.

getOrderListV2 takes a from parameter but ignores it and hardcodes "SALE_ORDER". The fix is to forward from. Callers that relied on the hardcoded value now need to pass it themselves, so I'll check each call site. A test should confirm that the request carries the caller's from value and that search sends host, page and pageSize in their matching query parameters.